On the class schedule calendar, a day with more lessons than fit on one page loads further pages as the user scrolls to the end of the list. Each time the next page arrives, the list jumps back to the top and the user loses their place. The list should stay where the user was when more lessons are appended. It should only return to the top on a fresh first-page load.

In ClassScheduleActivity's message handler, the success case replaces the schedules when page is 1 and otherwise appends them. After either branch it unconditionally calls recyclerView.scrollToPosition(0). That call is right for a first page or a refresh. For an appended page, though, it throws the user back to the start of the list, so paging feels broken. The smallest fix is to scroll to the top only when page == 1 and leave the position alone after appendSchedules. I don't want to save and restore an offset by hand: appending to the adapter already keeps the existing rows where they are. The case-2 path, which steps page back when a later page fails or comes back empty, doesn't touch scrolling and stays as it is.

The test in CourseDetailScreensTest should add enough calendar entries to overflow a page. Ten extra copies of the first cs_calendar row, given distinct ids, bring the first page to 10 items and the next to 12. It must remove those entries in a finally block so other tests aren't affected. Because the RecyclerView gets no height on the test screen, I measure and lay it out by hand. Then I smooth-scroll to position 9, wait for the count to reach 12, lay it out again, and assert that findFirstVisibleItemPosition() is greater than 0. That pins down that the appended page no longer resets the scroll to the top.